On the cashback list screen, the list backing the adapter is emptied and refilled on a background thread while the UI may be drawing it. This can show rows flickering or missing, or crash the list view with an inconsistent-adapter error. The list should change only on the UI thread, with the adapter told about it, so the screen shows exactly one copy of each returned row without races.

Today getCouponList parses the response in a background Thread and works directly on the shared cbs list. It calls cbs.clear() and then cbs.add(cb) for each JSON entry. Only afterwards does it post a Runnable through ThreadUtils.runOnUiThread, which toggles visibility based on cbs.size(). The ListView's adapter reads that same list on the main thread, so a layout pass in the middle of the loop sees a half-built list. Android also requires that the adapter's data change only on the main thread, followed by a notify.

My plan is to build the rows into a local final ArrayList<Cashback> inside the parsing loop. Then, inside the UI Runnable, I call cbs.clear(), cbs.addAll(list) and adapter.notifyDataSetChanged() before the existing empty check. Parsing stays off the main thread, and the swap becomes atomic from the view's point of view. A fresh list on each request still prevents duplicate rows on a repeat load, which is what the old clear was for.

If a parse exception is thrown partway through, cbs is now left untouched rather than cleared and half-refilled. The visibility logic runs after the swap, so it still judges an empty result correctly. I should also check whether the adapter was already being notified somewhere else. A test should load the list twice and confirm the row count matches the response. It should also confirm that an empty response hides lv_cashback.